The upload service in the Android app has several lifecycle problems. The service can stop itself while a file is still being compressed, so that upload never starts. When a transfer is cancelled and no notification entry exists for it, the service crashes. After the service is destroyed, transfer listeners stay attached to their observers, so callbacks can reach a dead service. The notification priority is also set with a channel-importance value instead of a notification-priority value. Uploads should survive compression, cancellation should not crash, and the service should tear down cleanly.

Today, when a transfer is cancelled, the service looks up the notification pair for that transfer id in `notificationMap` and reads `.first` from it directly. If no entry exists for that id, for example because the transfer never reached IN_PROGRESS, `get` returns null and reading `.first` from it throws. In the completion path, the service calls `stopUploadService(false)` as soon as `activeTransfers` is empty. Compression runs as an Rx `Subscription` stored in `subscriptions`, and the transfer is only added to `activeTransfers` once compression finishes. So if one upload finishes while another file is still compressing, the service stops and the second upload is probably lost.

For the cancel path I'll fetch the pair, guard against null, and cancel the notification only when the pair exists. The map and active-list removals stay unconditional, since removing an absent key does no harm. For the stop condition I could keep a separate counter of pending compressions, but that duplicates state and can drift if an error path forgets to decrement it. `subscriptions` already tracks this work. A compression subscription that hasn't finished reports `isUnsubscribed()` as false, so a small `hasPendingCompression()` helper that scans the list tells me whether anything is still running. The list keeps growing and never gets pruned, but finished entries report unsubscribed and the service is short-lived, so that's acceptable. One thing I still need to check is that the compression observable actually completes or errors in every case, so that its subscription ends up unsubscribed. Otherwise the service would never stop.

The listeners need the same kind of cleanup. Each `TransferObserver` gets a `TransferUploadListener` in two places: when resuming existing transfers, and when starting a new upload. Neither place keeps a reference, so `onDestroy` can't detach them. I'll keep an `observers` list, add each observer where its listener is set, and call `cleanTransferListener()` on every one in `onDestroy`, next to the existing unsubscribe loop. Observers for transfers that are not IN_PROGRESS also get a listener, so they need tracking too, which is why I add to the list before the state check.

The priority fix is small. `setPriority` on a `NotificationCompat.Builder` expects a `NotificationCompat.PRIORITY_*` value, but `NotificationManager.IMPORTANCE_MAX` is a channel-importance constant from a different range. I'll switch both builders that use it to `PRIORITY_MAX`. The other builder branches need a look for the same misuse.

Tests should check four things. Cancelling a transfer that has no notification entry must not throw. Finishing one transfer while another file is still compressing must not stop the service. The service must stop once both the transfers and the compressions are done. After `onDestroy`, every observer that was given a listener must have had `cleanTransferListener` called, including resumed observers in non-progress states.